In ProductsMainVM, the rule for which promotion banners appear in the row (those with a non-blank image) is written out twice: once when building rows and once when looking up a promotion by position. These must never drift apart, or a tapped banner resolves to the wrong promotion. Keep the behaviour as it is, with the rule stated in one place.

Right now buildRows filters promotions down to entries whose bannerImage is not null or blank, and uses that list for the banner row. getPromo(pos) repeats the same filter inline, then takes getOrNull(pos). The position a user taps is an index into the filtered list. If someone edits one filter and not the other, getPromo returns a different promotion than the banner that was shown, or null. Nothing is broken today, but the coupling is only by convention.

I'll add a private shownPromotions() that holds the filter and its comment, and call it from both places. I'm not going to cache the filtered list in a field. The source promotions can change, and keeping a cache fresh would bring its own way to go stale. Filtering on each call costs little. Behaviour stays the same: out-of-range positions still give null, and promotions itself is not changed. A test should mix in blank and null images and check that getPromo(i) matches the i-th shown banner.